Several branches of the deferred task in the browser UI package still run on library objects that the project cannot fully see into. The DataStore file kind gets a bare string, the network-callback kind gets a raw ConnectivityManager, the tracker kind gets the constraint tracker itself, and the singleton kind hands off to Koin's own single-instance factory. We want each kind to work from state the app itself holds and can inspect. The resulting behaviour should stay the same: file paths, log lines, callback unregistering, and one-time singleton creation with Koin-style error reporting.

Right now `DeferredTask.invoke` switches on its kind and casts `owner` and `payload` to whatever library object stands in for the private state. Kind 3 treats the payload as the DataStore name string and builds `datastore/<name>.preferences_pb` under the app's files directory. Kind 4 logs under `Logger.tagWithPrefix("WorkConstraintsTracker")`, then casts the owner to `ConnectivityManager` and the payload to `ConnectivityManager.NetworkCallback` and unregisters. Kind 5 uses the owner directly as the `ConstraintTracker`. The default kind casts the owner to `SingleInstanceFactory` and calls `get(context)`, leaving creation and caching entirely to Koin. The comments in each branch say the same thing: the library keeps this field private, so we pass something else.

I want every kind to take a small holder the project owns. Kind 3 reads `.name` from a DataStore name object, and the path logic stays as it is. Kind 4 takes a holder carrying the ConnectivityManager, plus the project's own callback class, which still extends `ConnectivityManager.NetworkCallback`, so `unregisterNetworkCallback` accepts it unchanged. The log tag moves to a shared constant built the same way. Because Koin's `Logger` now has to be imported for the default kind, the WorkManager logger gets written out fully qualified in kind 4. Kind 5 pulls the tracker out of a holder, and the rest of that branch, from the listener check onward, stays as it is.

The default kind is the real work. Keeping `SingleInstanceFactory.get` would leave the instance locked inside Koin, so I am carrying creation over to a project-side entry that holds the `BeanDefinition` and a nullable instance. If the instance is already set, nothing happens. Otherwise the branch logs `| (+) '<definition>'` at debug. It takes the context's parameters, or a fresh empty `ParametersHolder` if they are null, and invokes the definition against the context's scope. The result is stored only after creation succeeds. That matters: a definition that throws leaves the entry empty, so a later call tries again instead of caching a failure.

Error handling should match what Koin users expect to see. On an exception I build a trace string from the exception followed by its stack frames, stopping at the first frame whose class name contains `sun.reflect`, joined with newline-tab. That goes to the logger at `Level.ERROR` as "* Instance creation error : could not create instance for '…': <trace>". Then I throw `InstanceCreationException` with "Could not create instance for '<definition>'" and the original exception as the cause. The structure keeps a second null check and a fallback `IllegalStateException` branch; I'm leaving it simple rather than redesigning the flow here.

Whatever constructs `DeferredTask` for these kinds must now pass the new holders rather than library objects. Each call site still needs a look, along with anything that creates the network callback, since the listener type changes. The same shift happens elsewhere: the Android-context setup in `ActivityCallbacks` now builds its module directly, and the install-referrer client moves to project-owned state. Those should be checked against their callers too.

Tests should pin down several things. Kind 3 yields `<filesDir>/datastore/<name>.preferences_pb`. Kind 4 unregisters the exact listener instance. For the default kind: the first call creates and stores the instance, and a second call does not invoke the definition again. Null parameters still work. A throwing definition raises `InstanceCreationException` with the expected message and cause, logs the error line, and leaves the instance null.